In TopPanel, the code that shows a guest's clan badge stores the clan id and the clan icon name in variables called `temp` and `temp1`. The names say nothing, so the null check and the sprite paths are hard to read and easy to mix up. Rename them to descriptive names with no change in behaviour.

The guest block gets two strings from `ServiceLocator.getSocial()`: `playerClanId(guestId)` goes into `temp` and `playerClanIcon(guestId)` goes into `temp1`. The badge is drawn only when both are non-null, as the existing comment says. The icon name is then appended to the "clans/" prefix for both sprites of the `CCMenuItemSprite`. Nothing in the names tells you that `temp1` is the one used to build the image path, and that is the confusion I want gone. Nearby there is also a `pictemp` sprite, which adds to the pile of temp-style names.

I'll rename them to `clanId` and `clanIconName` at the declarations, in the null check and in both `CCSprite.sprite(format+...)` calls. These are local variables, so nothing outside this method needs to change. `pictemp` and `format` keep their names to keep the edit small. The logic is untouched: the same condition, the same paths, the same `actionClan` callback. No new test is needed, because the badge's visibility and icon path behave exactly as before. A quick compile is enough to confirm that no reference to `temp` or `temp1` is left.